Action-sheet menus across the app still build their entries from the old `MenuItemBean` type in `unnamed`. The dialog library in `hy.sohu.com.ui_lib.dialog.popdialog` has its own item type for these entries. Callers such as the "返回 / 留在狐友" sheet in `ShareResultActivity` should build their entries with the library's item type, so every action sheet uses one item model.

Right now `showResultDialog` fills a `List<MenuItemBean>` with two entries. The first is "返回" followed by `backTitle`, or just "返回" when `backTitle` is blank. The second is "留在狐友". It passes the list to `ActionSheetBuilder.show` together with an `ItemActionListener`. What I need is for these call sites to use `PopDialogItem` from the ui_lib popdialog package. I'm not adding an adapter. The constructors line up with the ones I need: a title-only form, an (id, content) form and a (checked, title) form. That makes the switch a swap of type and import, and the titles, their order and the click handling stay as they are.

This can't be done in just this file. `ActionSheetBuilder.show` and every listener that holds the item list need the new type. That includes `OptionClickListener`, `RepostSettingListener`, and the circle `ItemActionListener`, which should implement `unnamed.ItemActionListener`. Callers such as `DialogHelper`, `FeedShareDialogUtil` and `CircleBanActivity` need it as well. A test should check that the result sheet still shows "返回" plus `backTitle` in first place and "留在狐友" in second, and that a blank `backTitle` gives just "返回".